In the native ad listener that fills the ad card, the two layout binding parameters carry each other's names. The one typed as the medium layout is called `smallBinding`, and the one typed as the small layout is called `mediumBinding`. The deferred setters for body text, star rating and advertiser have the same mix-up, and the binder classes use unclear names. Anyone reading which layout gets bound, or changing the fixed layout choice, is easily misled. Each name should match the layout it holds. What gets shown on screen should not change.

Today `NativeAdLoadedListener` takes two optional bindings after the `AdManager` and the card binding. The first is a `NativeAdMediumBinding` named `smallBinding`. The second is a `NativeAdSmallBinding` named `mediumBinding`. The layout choice is fixed by comparing `"medium"` with `"small"`, which is always false, so the else branch always runs. That branch applies to `smallBinding`, which is the medium layout. It sets the media content, price, store, stars and advertiser, and attaches that root to `binding.card`. So the code does the right thing, but every name in both branches says the opposite of what the type says. A comment about the "small" layout next to media and rating views invites a wrong edit.

The cause is only the naming, so I want a pure rename with no change in behaviour. I will keep the constructor's parameter order as it is: the medium binding comes first and the small binding second. I only swap the names so each one agrees with its type. Reordering the parameters to follow the names would also look consistent. But it would silently swap the arguments at every positional call site, and the compiler would catch that only because the types differ. A rename inside the class leaves positional callers alone. Callers that pass these bindings by name would break, and I still need to search for those.

Inside both branches, every receiver of `apply`, every `UiUtils.showIf` target and every `addView` argument switches to the correctly named binding. The branch bodies keep the same shape. The small branch still sets the body through `BodyTextUpdater`, sets the call to action, icon and advertiser, and attaches the small root. The medium branch still passes `StarRatingUpdater` and `AdvertiserTextUpdater` to `showIf`. The comments about the `!!` on the icon and on `starRating` stay valid. Each unwrap still runs only inside a `showIf` whose condition checks that asset for null, and that pairing must not drift during the rename.

The same mix-up lives in the helper classes. `StarRatingUpdater` and `AdvertiserTextUpdater` hold a `NativeAdMediumBinding` under the name `smallBinding`, and their KDoc says "small layout". `BodyTextUpdater` holds a `NativeAdSmallBinding` named `mediumBinding` and calls itself the medium layout's setter. I will rename the fields and fix the doc comments to match. `StarRatingBinder`, `StoreBinder` and `PriceBinder` use `native1tmpBinding`, which is an unclear name for a medium binding. `NativeAdBinder` has a similar pairing: `nativeBinding` for medium, `native1tmpBinding` for small, and `containerframelayout`, which is immediately copied into a local `container`. Renaming these to `mediumBinding`, `smallBinding` and `container`, and dropping the redundant local, keeps one vocabulary across all the ad classes.

For edge cases, a null binding in the chosen branch still means nothing is bound and the card keeps its old children. That holds because the `?.apply` guards stay. If someone later flips the fixed string to `"small"`, the small branch will now read correctly and use the small layout's fields. That makes the rename worth doing even though the branch is currently dead.

A test should pin down the visible behaviour rather than the names. With the current fixed choice, the medium root should be the only child of the card after `onNativeAdLoaded`. The rating bar should be set only when `starRating` is non-null, and price and store should be hidden when those assets are null. The previous ad held in the `AdManager` should be destroyed before the new one is stored. Tests like these would fail if a future change swapped the bindings again.